The audio list screen has one-use local variables that only feed the next call. A layout manager is stored in `llm` before it is assigned to the RecyclerView. The ad id, frame and callback are each stored in a variable before `showNativeAd` is called. This clutters the code and hides what matters. The related activities are being tidied the same way. The wanted outcome is simpler code with exactly the same behaviour.

Today `AudioListActivity` builds a `LinearLayoutManager` into a local `llm` and assigns it to `audioRecycle` in two places: the static path that shows a folder's list, and `onCreate`. `showLocalNative` puts `binding.adFrame`, the id 1894298953266630656L and a `TaggedAdapter(this, 3)` into locals `frame`, `id` and `callback`, then calls `showNativeAd(id, frame, true, callback)`. None of these locals is read again, so each one can be inlined at its single use. The other activities get the same cleanup: inlined ad ids and layout managers, clearer names such as `audioFiles`, and dropped unused imports. I'm keeping this file in line with them rather than, say, pulling ad ids into shared constants. That would be a bigger change than this tidy-up needs.

The risk is changing evaluation order or arguments. The expressions have no side effects that depend on order. `handler.removeMessages(6)` still runs before the ad request, and the `isResumed && isCreated` guard and its log messages are untouched. The argument order and the literal id must stay exactly the same. In `onCreate` the comment about the adapter being created even with no songs stays put. No new test is needed beyond checking that the list screens still lay out vertically and that the native ad still loads into the ad frame.